Call sites across the app still go through the static helper object in app.util, such as CommonHelpers.setVisible(view, true), CommonHelpers.setFilteredOnClickListener(view) { … } and CommonHelpers.observeEvent(liveData, owner) { … }. Analytics calls still go through EventTrackingManager.instance.track(...). This reads backwards for Kotlin, adds noise at every call site, and mixes two styles now that the utilities are meant to read as methods on the view or LiveData they act on. The tracking manager is also meant to be called directly. Please move the discover view and the other affected screens to the receiver-style calls and the direct tracking calls. Behaviour must not change.

This view reaches its utilities through CommonHelpers. In the panic banner setup it calls CommonHelpers.setVisible(panicBanner, true) and wires panicClose through CommonHelpers.setFilteredOnClickListener. The close handler hides the banner with visibility = GONE and then calls applyMargins. The verify-email path shows or hides verifyEmailBanner through the same helper and sets a filtered click that calls presenter.hideLoading(). The packaging prompt branches track analytics through EventTrackingManager.instance.track. None of this is broken. The problem is the calling style: helper-object calls where the thing acted on goes in as the first argument, and a singleton reached through instance.

The project now uses top-level extension functions in the app.util package, setVisible and setFilteredOnClickListener, plus observeEvent for LiveData in other files. EventTrackingManager's API is reached directly, probably as an object, without instance. So each call is a mechanical rewrite. The receiver moves in front of the call, the trailing lambda stays as it is, and the imports change. The CommonHelpers import goes, and I import app.util.setVisible and app.util.setFilteredOnClickListener in its place. I could keep CommonHelpers around as a thin wrapper, but two ways of doing the same thing is what we are trying to get rid of. I will check that nothing else in this file still uses CommonHelpers before I drop the import.

One spot needs care: the verifyEmailBanner.run block. Inside it, this is the banner, so this.setVisible(true) and this.setFilteredOnClickListener { … } bind to the banner, not to DiscoverView2. The layout listener in the same block already uses this@DiscoverView2 where it means the view, which shows how this resolves there. In the panic close handler, applyMargins(this@DiscoverView2) keeps its explicit label, so moving panicClose to receiver form leaves what that lambda refers to unchanged. The NoOpClickListener on panicBanner is a plain setOnClickListener, not a filtered one, and stays as it is so taps on the banner still don't reach the list underneath.

The same rewrite applies in the other files that use these helpers: ShareableTriviaActivity, where observeEvent moves onto viewModel.triviaData, plus ItemViewPresenter, OrderReminderCard and LandingChooserActivity, and the rest of the call sites project-wide. The tracking calls track, trackWithParam and trackEvent all drop instance. I should grep for any remaining CommonHelpers and .instance.track uses so the build doesn't break halfway.

The behaviour to test stays the same as before. The panic banner becomes visible with its message, and the close button hides it and puts the padding back to the inset alone. The verify-email banner toggles with the flag, and a tap on it calls presenter.hideLoading(). Each packaging option that shows a prompt fires the same analytics event as before. Filtered clicks should still debounce the way the old helper did, which the extension probably wraps, though I should confirm that in app.util.